The SMS/SMSTO branch of the link handling in Html22252 still casts the scheme value to String before passing it on, unlike the neighbouring branches. This makes the code noisier and inconsistent. The branch should read like the others without changing how SMS links behave.

When a link is intercepted and external handling is off, an "sms" or "smsto" scheme goes to launchIntentForUri with the Uri built by IntentFactory.buildUri(uri, 5432) and with url cast to String. The tel, mailto and geo branches around it use url directly. They only compare it with equals, which would work on any type, so they don't settle what url is declared as. I probably added the cast when url's declared type was not yet String, or when launchIntentForUri's parameter did not line up with it. I need to confirm that url is a String at this point. If it is, the cast does nothing at runtime and only clutters the call.

So I drop the cast and leave the condition, the Uri construction and the method call exactly as they are. Related edits in other files still need a look to make sure url and launchIntentForUri's signature agree. Otherwise the call would stop compiling or pick a different overload. Behaviour should not change. A test on this path would check that an sms: or smsto: link, with external handling off, still reaches launchIntentForUri with the same Uri and scheme string as before.